When the radio detail screen is recreated, for example after rotation or after the process is killed in the background, the pager can end up showing fragments that no longer report back to the activity. Playback selection and the player controls then stop updating playPosition and contentList. After recreation the screen should keep working exactly as it did on first launch, with all three pages still wired to the activity.

Right now the activity always builds fresh instances of RadioDetailFragment, FMPlayerFragment and ArticleInfoFragment, registers itself on the first two through setPlayCallback and setPlayListener, and hands the list to setupPager. After recreation, though, the fragment manager restores the pager's fragments itself, and a FragmentPagerAdapter probably reuses those existing tagged fragments instead of asking for the new ones. The restored instances never get their callbacks set, so playPosition and contentList stop updating. The newly created ones are probably never attached at all, yet the page listener casts by position against the list.

The fix is to look up each position by the tag the pager adapter gives it, which is "android:switcher:" + the pager's id + ":" + position, and to reuse that fragment when it has the expected type. Otherwise I create a new one as before. The callbacks are then set on whichever instance is used. Checking the type with instanceof protects against a stale or unexpected fragment under that tag. This depends on viewPager already being initialized before this code runs, and on the adapter really using that tag scheme, so both need a look. A test should recreate the activity and check that f1 and f2 are the restored instances, and that selecting a track still updates playPosition.